The save handler for the note editor is hard to read. Its constructor parameter and its local copy of the activity are both called editnoteactivity. It casts strings to Object for no reason. It passes a bare -1 to setResult where the reader has to recall that this means "OK". I want it cleaned up so the intent is clear at a glance, and its behaviour must stay exactly the same. This matches the naming and readability cleanup going on across the other listeners and tasks.

Right now SaveNoteClickListener.onClick copies the activity field into a local called editnoteactivity. Through that local it writes the title and content text into the note's title and contents values, casting each string to Object. If autoSave is on, it saves the note through EntityManager, and any exception is logged and shown with Toaster. It then builds an Intent carrying the note under EditNoteActivity.noteKey and "ACTION" = "SAVED". Last, it calls setResult(-1, intent) and finish(). The constructor takes a parameter named editnoteactivity and assigns it to the activity field.

I'll name the constructor parameter activity and assign it through this.activity, the same pattern I'm using in ReciterPreloadTask, PreferencesLoadTask and PlaybackSpeedListener. The local alias adds nothing because the field is final, so onClick can use activity directly. The Object casts probably go too, assuming setValue takes Object or a compatible type. The -1 becomes Activity.RESULT_OK, which is -1, so the result code doesn't change; this needs the android.app.Activity import. I'm deliberately not touching the control flow. A failed save still falls through to RESULT_OK with "SAVED", and I'm leaving that decision for a separate change.

This is a pure refactor. A test should check three things: the returned intent carries the edited title and contents even when autoSave is off, the result code equals Activity.RESULT_OK, and the ACTION extra is "SAVED". With autoSave on, it should also confirm that EntityManager.save is called with the note and false.